The wind-component method on Runway is cluttered with explicit double casts that add nothing: the results of Math.ceil and the runway heading are cast to double even though plain assignment already gives a double. These casts are redundant, and they make the rounding logic harder to read. I'd like the method tidied up while its results stay exactly the same.

Right now windComponentsForWindDirection assigns heading() to heading_degrees through an explicit (double) cast. Every branch that picks between gust and steady values also wraps Math.ceil in a (double) cast, both in the worst-case path for a zero direction with wind present and in the final gust-versus-steady choice. Math.ceil already returns a double, so those casts do nothing. For heading(), assigning to a double local is enough whether it returns a double or a narrower numeric type, because Java widens primitives implicitly. I'm removing the casts and leaving everything else alone. I could also pull the repeated "ceil of gust if positive, else ceil of steady" expression into a helper, but that goes beyond a cast cleanup, so I'm not doing it here.

Behaviour must not move at all. With a direction of 0.0 and nonzero speed, the method still returns the rounded-up gust, or the steady speed if there is no gust, as the crosswind, and the negative of that as the headwind. The gust components still replace the steady ones only when they are greater than zero, and both round up, so 17.3 still becomes 18. Negative values still go through ceil, so a headwind of -4.7 becomes -4. A test should check the zero-direction case with and without gust, a fractional gust rounding up, and a case where a nonpositive gust component falls back to the steady value. No callers need changes.